The voice-change edit page no longer fits the voice clip list adapters or the audio playback listener they rely on. The clip list and the favourites list expect a favourite-toggle callback, but tapping the heart icon on a clip does nothing and the change is not saved. Playback also gives the page no sense of loudness, so the voice-power display stays still while a recording plays. Favourites should toggle and persist per clip and show the new state at once in both lists. During playback the voice-power display should follow the audio, and the page should build cleanly against the current listener contracts.

Right now the fragment gives both adapters an IAdapterListVoiceClip with a single onVoiceClipClick override. The interface now declares onClickFavorite(voiceClip, position) and onClickVoiceClip(voiceClip, isSelected), with a non-null VoiceClip. So the fragment doesn't satisfy it, and nothing handles a favourite tap. Both adapters already set isFavorite on every bind, reading the base preferences under the clip id with a default of false. That means the stored preference is the only source of truth. The fragment just has to flip that value and get the row rebound.

I'll add one private toggleFavorite(voiceClip) helper that reads the current boolean for voiceClip.id from getBasePreference()'s sharePref, defaulting to false the same way the adapters do, and writes the negation back with putPrefData. Each adapter's onClickFavorite calls it and then notifyItemChanged(position) on that adapter, so the bind runs again and picks up the new flag. I could set the flag on the VoiceClip object and skip preferences, but the next bind would overwrite it from preferences anyway, so writing the preference is the only approach that sticks. The old selection logic moves over unchanged into onClickVoiceClip in both listeners. The parameter is non-null now, which drops the nullable handling the interface used to need.

Playback needs work too. PlayBackStatusListener now has onStatusChanged(status) and onProgress(percentage, dB) in place of onPlaybackFinished. In onStatusChanged I keep the old finish behaviour: clear the playing flag with setPlayingAudio(false) and release focus through audioHelper.stopRequestAudio(). This runs on any status and doesn't look at the string, so I still need to check which statuses the player actually sends. If it reports intermediate states, playback would be marked finished too early. onProgress passes dB to pageEditVoiceChangeListener?.onSetVoicePower as a Float, which is what makes the power display move during playback. The percentage isn't needed here.

The record state type also needs care. The circular progress binding adapter now takes a nullable RecordState and returns early on null, so the observed value can probably be null. The when in the recordState observer only has a RECORDING branch and a combined PLAYING/NONE branch, so it needs an else branch that does nothing to stay exhaustive over a nullable subject. In the eventClickBtnPlay observer I read recordState with a safe call, so a missing state or value just fails the PLAYING check and the tap is ignored. That matches the intent already written in the comment there.

The fragment now extends Hilt_PageVoiceChangeEditFragment directly instead of BaseFragment with the binding type. It keeps @AndroidEntryPoint and the WatchVideoActivity.callBackScan interface. Why the project wants the explicit base here is unclear to me. I should check that it still ends up on BaseFragment<FragmentPageVoiceChangeEditBinding>, so rootActivity and the binding members keep working.

For tests, I'd cover favourites and playback separately. On favourites: a clip with no stored value reads as not favourite, one toggle makes it favourite, and a second toggle turns it back. The rebound row in either list should reflect this straight away. On playback: a play event goes through only when the state is PLAYING and audio isn't already playing, and a null state is ignored without a crash. A status callback should clear the playing flag and release focus. Progress callbacks should reach onSetVoicePower with the dB value.